When a client keystore is configured without an alias, the downloader takes the user name from the CN of the keystore's first certificate. That only works when the certificate subject starts with the CN. A subject such as "O=DB, CN=trader.two" should still give the user "trader.two". Real client certificates often put organisation or other parts before the CN, so today those users may be identified wrongly or not at all. The CN should be found wherever it sits in the subject.

The existing keystoreWithoutAlias test builds its PKCS12 keystore by running keytool from java.home. It uses the alias "fx", an EC key, the password "changeit" and a fixed dname of "CN=trader.two". Because the CN is the first and only part of that subject, the test passes even if the certificate parsing only looks at the start of the subject. That is probably why the CN lookup behind getCertProperties goes wrong for certificates whose subject begins with something else. The parsing itself still needs a look and a fix in the downloader, and the fix has to split the subject into its parts, not just strip a leading "CN=".

To cover this I pull the keytool call out into a small keystore(subject) helper that returns the generated file. The existing test then calls it with "CN=trader.two", so its behaviour stays the same, and new tests can pass any subject. I don't copy the end-to-end UpdateService setup for the new case. Instead I load the keystore into a java.security.KeyStore, fetch the "fx" certificate and ask getCertProperties for "CN" directly. That keeps the test fast and aimed at the parsing alone, and a downloader pointed at an unused nsp URL is enough for it.

The test should pin down that "O=DB, CN=trader.two" yields exactly "trader.two". That means no leading space carried over from the ", " separator and no trailing parts. The keystore still needs the 60-second timeout like its sibling, since it shells out to keytool.